Several Robolectric trade tests each keep their own private copy of the same lookup: the page currently visible in fl_content of a fragment manager. OptionsLogoutTest, MainScreenTest and TradePanesTest all repeat it almost line for line. The lookup should live in one place in the shared test helpers, so the copies cannot drift apart and new tests can reuse it.

Today OptionsLogoutTest has a private static shown(FragmentManager). It walks manager.getFragments() and returns the first fragment whose id is R.id.fl_content and that is not hidden, or null if none matches. It uses this twice: once on the activity's support fragment manager to get the TradeFragment, then on that fragment's child manager to get the options page. MainScreenTest has the same helper, and TradePanesTest inlines the same loop. I'll move one version into TradeSession as a public static shownPage and import it statically here. TradeSession is already the shared helper class the tests use, so a new utility class isn't needed. Then the local copy and its FragmentManager import can go. Fragment is still used for the options variable, so that import stays.

Behaviour has to stay identical. That means the same id check, the same hidden check, and still returning null when no visible page exists. The cast to TradeFragment and the instanceof assertion then fail the same way they do now. MainScreenTest and TradePanesTest get switched over at the same time. No new test is needed: the existing assertions already depend on the helper and will show whether the shared version works.